Several decoder test classes each carry their own identical copy of two helpers. One reads the "state" values of "NativeAudioDecoderState" events from the recording React context. The other polls for up to 10 seconds until a given state arrives. The copies can drift apart, and any new decoder test has to paste them in again. I want a single shared way for these tests to read the emitted decoder states and to wait for a given one. The timeout and failure message should stay as they are, and the test assertions should not change.

Right now WmaDecodeTest, DsfDecodeTest, NativeAudioDecoderTest and PlatformDecodeTest each define a private `states()` that calls `context.values("NativeAudioDecoderState", "state")`. Each also defines a private `awaitState(state)` that loops until the state shows up in that list. It sleeps 10 ms between checks and fails through `check` with "no $state event; got …" once 10_000 ms have passed. Every copy is the same. Nothing is wrong with the behaviour; the cost is the duplication.

All four copies lean only on `context`, so I'll make both helpers extensions on the test context's type, in a shared test source. Call sites then read `context.states()` and `context.awaitState("ended")`. I prefer this to a common base test class: the classes already differ in setup, listeners and runners, and an extension on the object that holds the events needs no change to class hierarchies. The body moves over unchanged, with the same event name, key, 10-second deadline, 10 ms poll and message. Timing-sensitive tests such as aFailingCodecEndsPlaybackOnce, which waits for "error" and then sleeps 300 ms before asserting exactly one "error" event, should behave as before.

The other work is mechanical. I remove the four private copies and prefix each call with `context.`, including bare `states().isEmpty()` checks and assertions made after `stop()` or `resume()`. I still need to check that the extension's receiver type matches what every class calls `context` and that each file can see it, with an import if it lands in another package. No new test is needed. The existing assertions, such as `listOf("playing", "ended")` and `listOf("playing", "paused", "playing", "ended")`, should pass unchanged, and that shows the move kept the behaviour.